Tidy the insights and positioning code without changing behaviour. The overlap check in InsightsHelper keeps a one-use local and carries imports that serve only it. Elsewhere, names like selectorKey/selectorType/selectorValue and rect1 hide what they hold. Clearer names make the anchor-finding code easier to maintain.

In InsightsHelper, when getShouldDetectOverlappingFragments() is on, the code stores PlotlineUtils.captureFragmentRects() in a local List<Pair<String, RectF>> and then passes it straight to isOverlappedByFragment. That local exists only to be passed once. The Pair, RectF and List imports serve only it. I'll pass the call result inline and drop those three imports. The rects are still captured once per check, and only when the flag is set. A true result from the overlap check still ends with return null, so the logic stays the same.

This is part of a wider naming pass. FlowStep's selectorKey/selectorType/selectorValue become clientFragmentId/clientElementId/clientElementSelector, to match their JSON keys. In PlotlineInternal, rect1 becomes activityRect and sampleException becomes e. Every reader of the old FlowStep fields probably needs updating, and a search will confirm it. No new test is needed here. The existing overlap-detection tests should still pass unchanged.